The voucher detail page misbehaves in several ways. After the user opens another voucher from it and comes back, it can refresh with the other voucher's details. A voucher whose category is not loaded can crash the page on its title colour. A failed detail request can wipe out or crash the page. Countdowns keep running after the page closes or is replaced. The barcode stays visible on restricted or unclaimed vouchers. Tweets break on "#" or "&". The page should always show its own voucher, survive failed fetches, and share correctly.

This page reads the static VoucherId when it fetches in the initial load and in GetCheckUseVoucher. A static is only a handoff from whoever opens the page. If the user opens another voucher's page from here, VoucherId now holds that other id, and when this page refreshes it loads the wrong voucher. I'll copy the static into an instance field, voucherId, when the page is created and use only that field for fetching. I prefer this to passing the id through the Intent because every caller already sets the static.

color_title is static and is only filled when a category matches categoryID. loadData parses it as a colour. On a fresh start with an unknown category it is null, and otherwise it is left over from an earlier page. Before the category loop I'll set it to the default title colour from R.color.title_color, so a match overrides it and no match gets a sane value. The other detail activity has the same gap and gets the same default.

Failed fetches are the bigger problem. GetCheckUseVoucher assigns straight into voucherDetailObj, so a failed request nulls out details the page is already showing. In GetUseVoucherNow, a null from the first fetch makes the next voucherDetailObj.id dereference throw. Both tasks should fetch into a local detail and adopt it in onPostExecute only when it is non-null. In GetUseVoucherNow the later fetches then still read the id from the existing object. If the final fetch fails, the old details stay, which is the intended "keep what's shown". The initial load has no previous object, so when the fetch returns null I'll return early before touching thumbnail_image and leave the null to onPostExecute. The description checks move to TextUtils.isEmpty, because a missing description should not throw either.

MyCount instances are created freely and never cancelled. Re-running the claimed state starts a second timer, and a destroyed activity keeps ticking. I'll keep a counter field. Each new MyCount cancels the previous one in its constructor, and onDestroy cancels whatever is left. In checkUseVoucher, the barcode view is not hidden in the first branch or in the inactive, restricted-hours branch, so a stale barcode can show through. Both branches need to hide useVoucherBarcode explicitly.

For sharing, the tags currently become " %23" and the text and url go into the query raw, so any "&" or stray "#" in the text splits the query. I'll turn each "#" into " #" and run Uri.encode on both text and url. Pre-encoding %23 would then get double-encoded, so that has to stop. loadBitmap also never closes its stream, so it should close it after decoding. The comment on getImageBitmap claims that method closes its stream, but it probably doesn't, so I'll drop that claim rather than leave it wrong.

Tests should hold the activity's background tasks until layout and then run them inline, so that exceptions fail the test. One test starts with color_title null and a category that matches nothing, loads successfully, and then rebuilds the page against an unreachable detail URL. It waits for the progress view to go away and expects the opening layout to be visible without a crash, and it restores the URL afterwards. Another test opens a voucher, changes VoucherId as if another page had opened, then pauses and resumes, and checks that the availability text still belongs to the original voucher.